The lambda classes in the app return their "no result" value through an unclear alias, u6.x_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes the code and its doc comments harder to read and reason about. Every site should refer to Unit.INSTANCE directly, and the behaviour should not change.

ReportToggleAction.invoke sets a local typed as kotlin.Unit from x_2.a, imported from u6, and returns it on every variant after unboxing the Boolean argument. The local's declared type already tells me x_2.a is a Unit value. So I can replace it with Unit.INSTANCE, import kotlin.Unit in place of u6.x_2, and the returned object should be the same. The invoke doc comment names x_2.a as the return value, so it has to change too, or it will describe something the code no longer does.

The same replacement is needed across the other lambda classes, such as LoadingVisibilityBinder, StaffFormNavigator, and the error handlers. That includes their comments and the sites that use fully qualified names. I'll keep the rest of each invoke as it is: the switch layout, the casts and the calls. Otherwise this becomes a refactor with real risk. A test should check that invoke returns Unit.INSTANCE for every variant. It should also check that a null or non-Boolean argument still throws NullPointerException or ClassCastException.